The task-state role of `s_2` still carries its own listener-registration methods (`addOnSuccessListener`, `addOnFailureListener`, `addOnCompleteListener`), plus a private path that flushes right away when a listener is added to an already finished task. That API is to go from `s_2`. The task tests must still prove the same things without it: `TaskCompleter` delivers each queued listener kind, no listener runs while its dispatcher's lock is held, and the first outcome set on a task wins over any later one.

Today `listen()` chains the three `add…Listener` calls on `completer.state`. Each call wraps the listener in a `TaskDispatcher` and adds it to the `ListenerQueue` held in field `c`. It then checks the completion flag `a` under the lock `b` and flushes at once if the task is already done. The failure test relied on that late path: after completion it added a second failure listener and expected `failure` twice. Once those methods leave `s_2`, both the helper and that expectation have to change.

In the test I reach the queue directly by casting `completer.state.c` to `ListenerQueue`. I build each `TaskDispatcher` myself with the same executors as before: `executorPool` for success and failure, and `SharedTasks.dispatcher` for completion. I cast each lambda to `OnSuccessListener`, `OnFailureListener` or `CompletionListener` so the right constructor is chosen. I keep the success dispatcher in a field so its listener can check `Thread.holdsLock(success.lock)` and record "locked" instead of the result. That pins down that `TaskCompleter` calls listeners outside the dispatcher's lock.

The late-listener case goes away with the API. So the failure test becomes `firstFailureWins`: it calls `setException` and then `setResult("ignored")`, asserts the task is neither successful nor holding a result in `d`, idles the main looper, and expects exactly `failure` then "complete". The success test keeps going through the same helper. Any remaining callers of the removed methods elsewhere in the project still need a look before I drop them.